On the post-to-circle screen, removing a picked image can drop the wrong photo from the upload, or crash. Image compression finishes in the background, so the compressed files do not always line up with the thumbnails on screen. A failed compression still adds a file, and an image deleted before compression finishes still gets uploaded. Deleting an image should always remove exactly that image's file, and nothing else. Also, leaving the screen, or hitting an error while recording, should stop the recording timer and free the media player.

Today each picked image gets a `ToCircleImageData` thumbnail entry in `mImageData` straight away. The compressed file is appended to `files` only later, from the Tiny callback. The adapter's delete callback then does `mImageData.remove(flag)` and `files.remove(flag)` with the same index. That only works if every compression has already finished, and finished in order. If a user deletes an image whose compression is still pending, `files` is shorter. The wrong file goes, or `files.remove` throws. The callback also appends `outfile` without checking `isSuccess`, and it appends even after the image has been deleted.

Rather than trusting index alignment, I want each file tied to the image it came from. I'll keep a second list, `fileImages`, in step with `files`, so both are only ever changed together. The callback adds to both only when `isSuccess` is true and `mImageData` still contains that `imageData`. That drops failed and orphaned results. On delete I take the element returned by `mImageData.remove(flag)`, look it up with `indexOf` in `fileImages`, and remove that index from both lists, skipping when it's absent. For the callback to reach `imageData`, its declaration has to move out of the try block and become final. A map keyed by image would also work, but `files` is probably read as an ordered list for upload, so a parallel list changes less.

`indexOf` relies on `equals`. I need to check that `ToCircleImageData` doesn't override it in a way that makes two picks of the same photo look equal. Identity is what I want here. Compressions that finish out of order are now fine, because pairing doesn't depend on position. The upload order may differ from the grid order, which I think is acceptable.

Separately, the activity never stops its timer or releases `mMediaPlayer`. I'll do both in `onDestroy`. The catch block near the end, probably around starting the recording, should call `stopTimer` too, so a failed start doesn't leave the timer running. Tests should cover these cases: deleting an image before its compression callback runs, a failed compression, deleting a middle image after all compressions complete, and destroying the screen while recording.